Activities that extend the shared exam base activity, such as the exam-point consolidation screen, cast `mBinding` to `ActivityDoExameBinding` every time they touch the empty layout. These casts are noise and hide the actual logic. Binding fields should be usable directly, as the typed base class already allows.

In this activity, the reset listener setup and the Volley error callback both reach the empty layout through `((ActivityDoExameBinding) mBinding).emptyLayout`. The same cast pattern appears in sibling activities like `QuestionAnalysisActivity` and `TestQuestionActivity`. In classes that extend `DataBindingBaseActivity<ActivitySimulationStartBinding>` or `DataBindingBaseActivity<FragmentLearningBinding>`, the casts can go as well, because the generic parameter already types `mBinding`. I expect `DoExameBaseActivity` to pass `ActivityDoExameBinding` through that generic too, but I still need to confirm that before the casts can compile away here.

The behavior change is nil. `onCssRetry()` still runs on reset, and `NETWORK_ERROR` is still set on failure. So I am removing the redundant casts, not introducing a helper accessor, and I am doing it consistently across the affected activities. A compile check covers this. Each screen's empty-layout states should still appear as they do now.